The module dispatch code is hard to read. Permission checks compare `ContextCompat.checkSelfPermission` against a bare `0`, which a reader has to recognise as "granted". Several locals have meaningless names: `arrx` for the parsed pending-events array, `iterx` for the iterator over required permissions, and `x` for the Bluetooth state string. I want this code to say what it means, with the permission comparisons and those locals clearly named, so that later work on the permission and pending-event logic is easier to review. Runtime behaviour must not change: the same strings are returned and the same events are read and cleared.

In `ModuleDispatchFunction`, two branches decide permission state by comparing `ContextCompat.checkSelfPermission(context, name)` with the literal `0`. The request branch walks `required` and resolves "denied" on the first name that is not granted. The status branch walks `BeaconModule.requiredPermissions()` and returns "granted" if every check passes. The literal is correct, because `PackageManager.PERMISSION_GRANTED` is `0`. The comment even says "whose check is not 0", so a reader has to know the Android constant to follow the logic. The pending-events branch calls its parsed array `arrx`, the status branch calls its iterator `iterx`, and the Bluetooth branch calls its result `x`. None of these names tells the reader what the value holds.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. I considered adding a small private helper such as an `isGranted(context, name)` method and calling it from both loops. There are only two call sites, though, and the goal is clarity with no structural change, so naming the framework constant directly is enough. I'll reword the comment to "The first permission not granted resolves 'denied'" so it no longer refers to the number. For the locals I'll use `pendingArray`, `permissions` and `state`.

Renaming `x` to `state` needs a check. The permission-status branch already assigns to a `state` local. If the two branches share an enclosing scope, for example cases of one switch without their own braces, a second `String state` declaration would not compile. I need to look at how the branches are scoped before settling on that name. The other renames are confined to their loops and should not collide. Everything else stays as it is: the `Result.Failure` fallback to an empty `JSONArray`, the `remove("pending").commit()` before conversion, the `optJSONObject` skipping, and the "undetermined"/"unknown"/"on"/"off" strings.

This is meant to be behaviour-neutral, so tests should pin down the existing outputs rather than anything new. With all required permissions granted, the status call returns "granted". With any one denied, the request path resolves "denied" exactly once. With a null context, the status is "undetermined". The Bluetooth state is "unknown" with no manager and "on" or "off" otherwise. For pending events, a stored array is cleared and then returned once, and unparseable stored JSON yields an empty list while still being removed.